Every place that builds an ElementMessageContext passes the element kind as a bare integer: 5 for a Merkmal, 4 for a Funktion, 6 for a Themenbereich, 1 for a Pruefung, 2 for an Ablauf, and so on. A reader has to know the numbering scheme, or rely on the occasional German comment, to tell what kind of element an error message refers to. A wrong number would tag errors with the wrong kind of element and would be hard to spot. The kind should be stated by name at every call site, in this C++ plausi generator and elsewhere, without changing the messages users see.

In CppPlausiCodeGenerator the error context is set up in four places. The Merkmal meta specification gets kind 5, the Funktion program gets 4, the Themenbereich generator gets 6, and the per-Pruefung callback in doForPruefung resets the context to the Themenbereich with 6. These magic numbers are duplicated across the JavaScript and Java PlausiCodeGenerator variants, the parsers (MerkmalParser, FeldParser, AblaufParser, ThemenbereichParser), the doc generator and PlausiFehlerFactoryGenerator. ThemenbereichParser even needs a comment ("1 = Pruefung, 6 = Themenbereich") to explain them.

I am giving each kind a named constant on ElementMessageContext itself: TYPE_PRUEFUNG, TYPE_ABLAUF, TYPE_FUNKTION, TYPE_MERKMAL, TYPE_THEMENBEREICH, TYPE_MATERIAL_THEMENBEREICH, TYPE_TBFELD. Keeping them as int constants, rather than introducing an enum, leaves the constructor signatures and any switch over the type untouched, so this is a pure readability change. The constants must keep exactly the old values (1, 2, 4, 5, 6, 7, 8), or message formatting will change. In this file the mapping is merkmal → TYPE_MERKMAL, funktion → TYPE_FUNKTION, and both Themenbereich sites → TYPE_THEMENBEREICH. The doForPruefung site deliberately stays a Themenbereich context rather than a Pruefung one, matching its former value of 6.

The five-argument constructor calls in ThemenbereichParser and ThemenbereichCodeGenerator still pass a literal 6 as the secondary parent type. Those sites need a look later so they are converted consistently. Any other remaining literal uses, in files I am not touching now, should be found by searching for "new ElementMessageContext(" followed by a digit. A test should pin down the constant values and check that an error raised inside a Merkmal, Funktion or Themenbereich program still produces the same message text and element identification as before.